The activities carry a layer of redundant code that makes them harder to read and keeps lint and inspection warnings noisy. String values get `toString()` called on them again. The VIP handler assigns `vip` and `radio` twice in a row. The location callback seems to reassign `latitud` and `longitud` to values they already hold. One handler builds a `Bundle` it never uses. A callback spells out a fully qualified type name. I want this clutter gone across the app with no change in behaviour: same requests, same parsing, same navigation, same map drawing.

In MainMap, the geocoding code builds `calle`, `numero`, `colonia` and `ciudad` as Strings through `parte(...)`. It then calls `toString()` on each before logging, checking `isNumeric`, and filling the text fields. The network task reads the body into `content`, a String, and stores `content.toString()` in `respuesta`. `onPostExecute` splits the reply and calls `separated[i].toString()` on String array elements. All of these are no-ops: `String.toString()` returns the same instance. Dropping them changes nothing except noise. The same pattern appears in Asignado, NoAsignado, VerDocumentos, VerDocumentos2, Confirmacion, Cancelado, VerMapa2, ConTaxi and RegistroTarjeta, so I'm fixing it everywhere rather than in one file.

The other items are small in scope but need a bit more care. In the VIP checkbox branch, `vip = 1; radio = radioVip;` is written twice back to back. The second pair is plainly redundant. In the location-changed path, the circle is drawn centred on `new LatLng(latitud, longitud)`, and then `latitud` and `longitud` are set to `loc.getLatitude()` and `loc.getLongitude()`. Removing that reassignment is only behaviour-neutral if those fields already hold the `loc` values at that point. Probably they are set from `loc` earlier in the same method, since the circle is meant to sit on the current location. I need to confirm this before deleting, because `getTaxis` runs right after and probably reads those fields. If they aren't already set, the assignment must move up rather than disappear. `getDomicilio` is passed `loc`'s coordinates directly, so it isn't affected either way.

In ConTaxi, the success branch of the logout-style check creates `Bundle b` and never attaches it to the `Intent`. Deleting it is safe. In RegistroTarjeta, the tokenizer callback declares `success(com.conekta.Token token)`. I'm shortening it to `Token`, which requires that `com.conekta.Token` is imported and that no other `Token` type is imported or declared in that file. Otherwise the override signature would change or fail to compile. That import still needs a look.

I considered broader tidying, such as collapsing the nested `if` chain in `onPostExecute` or sharing the repeated stream-reading code between the async tasks. I'm keeping this strictly to dead or redundant expressions so reviewers can verify equivalence line by line. Restructuring the reply handling would mix a refactor with cleanup and risk changing which branch runs. The comments about `respuesta` staying null on failure remain true, because the assignment still only happens after a successful read.

There is little to test in the new behaviour, since none should change. What matters is a regression check. A reply of `correcto_<id>_<nonzero>` must still open Asignado with `servicioid`. `correcto_<id>_0` must still open NoAsignado with `solicitud`. VerMapa2 must still parse `latitud_longitud` into doubles. The VIP toggle must still redraw with `radioVip`. A location update must still centre the circle and taxi query on the device position. Card tokenization should also still reach `setGuardar`, and the build itself confirms the `Token` resolution.